Several state observers set view visibility with bare integers such as 0, 8 and 4. The filter list's handling of loading, content and empty states is one of them. A reader has to remember which number means visible, gone or invisible, and the nearby comments exist only to explain that. The calls should use the named View visibility constants so the intent reads directly, with no change in what appears on screen.

In the filter list observer, each state branch sets visibility on progressBar, recyclerView and errorView. LoadingState shows the progress bar, makes the list gone and makes the error view invisible. ContentState hides the error view and progress bar as invisible, shows the list, and then works with radiosAdapter. EmptyState makes the progress bar invisible, the list gone and the error view visible. All of this is written as raw numbers, with a comment mapping 0, 8 and 4 to View.VISIBLE, View.GONE and View.INVISIBLE. I'll swap each number for its constant, which compiles to the same values, so behaviour stays the same. A blanket replace would be risky because 0 or 8 can mean something else nearby. For the same reason I'm not touching the when-branch structure or the NoWhenBranchMatchedException fallback.

The same pattern runs through the premium purchase, near-me, recommended, recents and favorites handlers, so they get the same treatment. Any file that doesn't already import android.view.View needs the import. The ternary in the recommended handler that still uses 0 : 8 needs a separate look. The existing comment in this file now just restates the constants and could be shortened. Since the constants' values are identical, there is no new behaviour to test. A build plus a quick check that each state still gives the same visible, gone and invisible combination is enough.